Capture and UI classes call Timber directly for their log messages, so every class is tied to one logging library. We want these classes to log through one app-owned entry point instead. Later changes to routing or backend then touch a single place. Behaviour and message text should stay the same.

ThreadedScreenshotSource calls Timber.i twice. One call runs when the worker HandlerThread is quit and nulled. The other runs when cancelPending removes the pending runnable's callbacks. The same pattern of direct static Timber calls runs through ScreenshotSource, ImageAvailableHandler, ProjectionScreenshotSource, ForegroundCaptureListener and FloatingButtonPresenter. Each of them imports timber.log.Timber.

I'll add a small Logger singleton in util.logging. Its debug and info methods take a format string and varargs. Its warn and error methods take a Throwable. Every method forwards straight to Timber, so the planted trees still decide where output goes. Callers switch to Logger.INSTANCE.

A static facade would also work. I chose an INSTANCE because it keeps the door open to injecting or swapping the logger later.

The log levels and format strings must carry over exactly. Here both calls stay at info with the same messages. Logger needs an overload for every call shape the callers use, including error with only a Throwable.

A test should check that each Logger method reaches the matching Timber level with the same arguments. A planted test tree could do that.